The live room's player view has several rough edges now that the room screen is being rebuilt. Its teardown method is named as if it destroys the view, yet it only stops playback and resets the engine, so callers misread when the view is gone for good. It posts its connecting events through an unclear call form instead of the event bus's normal API. It still points at the room manager's old package. Screen readers get nothing for the video area either. The view should name its stop step truthfully, use the normal event bus API and follow the moved manager, and it should let the room screen give the video area the room's title as its spoken description.

Today `destroyPlayerView` nulls `localTextureView` and `remoteTextureView` and then handles the link-mic case when `linkMicActive` is set. Its own comment says that only after this is the container cleared and the engine reset, and that the manager stays alive until `release()` ends it. The name says "destroy", but the method is really a stop-and-reset step that can be followed by more playback. I am renaming it `stopPlayback`, and I am updating the `release()` comment so the pair reads correctly: one stops and resets, the other ends the manager created in `initView`. Every caller of the old name has to move to the new one, so the room screen and anything else that tears down playback still need a look.

`setLoadingVisible` announces connection state by calling `org.greenrobot.eventbus.c.c().k(...)`. What that chain does is unclear from its names. The library's public form is `EventBus.getDefault().post(...)`, so I am importing `EventBus` and posting through it. The events themselves do not change: `LiveConnectingEvent(false)` is posted when the loading indicator is shown and `LiveConnectingEvent(true)` when it is hidden. The visibility checks and the `isPlaying` updates around those calls also stay as they are.

`RoomManager` now lives in `live.room`. The new room fragment, `RoomSession` and `PkCallback` all import it from there, so this view has to do the same or it will not compile.

For the title, I could have added a visible text label over the video, but the aim is only to have the video area read out. `setContentDescription` on the layout itself is the direct fit, and it adds nothing to the layout tree. A null or empty title just clears the description, which is acceptable. The room screen probably calls this once the room info has loaded.

A test should check three things. First, after `stopPlayback` the manager is still usable and `release()` is what ends it. Second, `setLoadingVisible(true)` and `setLoadingVisible(false)` each post a `LiveConnectingEvent` with the expected flag on the default bus. Third, `setRoomTitle` shows up as the view's content description.